Divider and page-background colours are resolved through `ResUtils.getColor2` in the account list and many other list screens. Every such call should use the standard `ResUtils.getColor`, so colour lookup goes through one helper and list dividers and backgrounds look the same across the app.

In `MyAccount`, the accounts RecyclerView gets a `DividerItemDecoration` whose `ColorDrawable` takes its colour from `ResUtils.getColor2(R.color.dm_color_divider)`. The same pattern is repeated in many fragments and activities, for both dividers and `setPageBackgroundColor`. Two helpers doing the same job is the problem: it is unclear how `getColor2` differs from `getColor`, and callers pick either one at random. I want everything on `getColor`. Before doing that I still need to check that the two return the same value for these resources, in particular whether either one is theme- or context-aware.

The fix is a straight call-site swap. The resource ids, thickness, padding and flags passed to `DividerItemDecoration` all stay as they are, so nothing else in the layout changes. I'll apply the swap across every file that uses the helper, not only this one. A search for the remaining `getColor2` usages tells me whether the helper can then go. To check the result, compare the divider and background colours on a few affected screens before and after the swap, in both light and dark themes if the app has them.